Preset names containing multi-byte characters come back from the printer garbled whenever a character is split across the two packets a name can arrive in. Each packet is decoded to text separately, which corrupts the split character. Preset names should round-trip intact regardless of where the packet boundary falls.

Right now StringParam(offset) takes the command bytes from 4 + offset up to the first zero byte or the end of the array. It decodes them with the platform default charset in a single new String call. The sender fills packets with sName.getBytes(), also the default charset, ten bytes per packet. A multi-byte character can therefore straddle two packets. When each half is decoded on its own, the broken sequence turns into replacement characters before the halves are joined, and the bytes cannot be recovered.

The fix is to let callers choose the charset with a new StringParam(offset, charset) overload. The old signature delegates with the default charset, so other callers behave as before. The preset-name receiver can then decode each packet as ISO_8859_1, which maps one byte to one char without loss. After both halves are in, it joins them, turns the result back into bytes and decodes once. I'm adding a parameter rather than a byte-returning accessor because the PresetName buffers are already Strings.

A test should send a name whose multi-byte character crosses the split and check that the joined result matches. Single-packet names should also stay unchanged.